The DTO classes in the pridedex and pinsettings packages import Gson's SerializedName under the unclear alias b_2. Their annotations are hard to read and search for. Each one should use the plain SerializedName name, and the JSON keys must stay exactly the same.

In SavingsAccountWithdrawRequest, every property carries @b_2 with its JSON key: "amount", "countryCode", "currency", "pin", "totalAmount", "transactionType" and "x-consumer-txn-id". b_2 is only an import alias for com.google.gson.annotations.SerializedName. It changes no behaviour, but it hides which annotation is in use from anyone reading the code or searching for SerializedName. My fix is to import SerializedName under its own name and rename each use. The key strings stay character for character, including the hyphenated "x-consumer-txn-id". I keep the bare use-site form here, with no @field: added, because that only touches names and not targets.

The same alias appears in sibling DTOs, so I make the same change there too. These include SavingsAccountDepositRequest, which uses @field:, and also MiniStatementResponseModel, CloseSavingsAccountRequest and Response, CommonSavingsAccountTransactionResponse, SavingsAccountDepositResponse and PINGenericData. In each file I keep whatever target form it already has. I still need to search the whole project for any other uses of b_2. A good test round-trips this request through Gson and checks that every key, especially "x-consumer-txn-id", still serializes as before.